When the tour list or the image call in IPSDKCloudImpl gets a non-2xx reply, subscribers receive a null error. That leaves them nothing to show or log, and it can trip up RxJava error handling. They should get a real exception carrying the HTTP status code and message, such as "404--Not Found".

In the getTourList and getImage response callbacks, an unsuccessful response currently does only two things. It logs the code with Log.e and calls singleSubscriber.onError(null). A subscriber on the error path then holds null and cannot tell a 401 from a 404 or anything else. The test work I'm doing checks the message of the delivered Exception, for example "404--Not Found" from getTourDetailInfo and "401--Unauthorized" from getTourList with an unknown token. So these two sites need the same shape: new Exception(response.code() + "--" + response.message()).

I'm keeping a plain Exception with the code and message in its text rather than adding a custom exception type. Callers and tests only read getMessage(), and this matches the format the test expects. I'll keep the existing Log.e lines. Other onError(null) sites in the class probably need the same treatment, so I should check them. A test should pin down the exact "code--message" text for a 401 on the tour list.